The Bmob service clients still import their shared helpers from the packages w1 and x8. Those names say nothing about what the packages hold. The helpers are now meant to live in a readable bmob package (config and callback) and a json package (the mapper), and the callback result's payload field is named data instead of value. The level-data service has to follow that rename, so it compiles against the shared helpers again and its callers keep receiving query results and new object ids as before.

Right now BmobEditLevelDataService imports BmobConfig, ResultCallback, CallbackResult and JsonMapper from w1 and x8. On every successful reply it fills in CallbackResult.value. The query paths set value to resp.getResults(), or to null when the response or its results are null. The insert path sets value to the objectId from InsertResp. The helper packages are being moved to bmob and json, and the payload field becomes data. The new remote-config and section/story/daily services already use the new imports and write to callbackData.data, so this file no longer builds until it matches.

The fix here is a rename and nothing more. I swap the four imports and change every place that assigns value so it assigns data instead. I considered leaving value in place as an alias, but two fields carrying the same payload could drift apart, and the new services already assume data. I keep the existing behaviour exactly as it is. A missing result set still reports success with a null payload, while an empty one reports success with the empty list, so callers still have to null-check. I don't fold this class into the ReplyReader style that the section/story/daily service uses, because that would be a separate restructuring.

Other code has to move with it. BmobPurchaseService and BmobUserService need the same import change, and BmobUserService also needs appContext.urls, appId and apiKey renamed to urlMap, applicationId and restApiKey. Any caller that reads .value probably needs to read .data now, and I still need to search for those. A test should check that a successful query puts the result list in data, that a null result set gives success with null data, and that an insert puts the new objectId in data.